The missions screen no longer matches the shared game classes it relies on. The code elsewhere now names an item's type and display name differently, and the list ordering and selection artwork are named differently too. The screen still uses the old names, so it probably no longer builds together with the rest of the client. The screen should work as before: it lists the quest-entry items, finds the nearest gold mission, and draws each row's station name and distance, with the selected row highlighted. It should do this through the current names so the client builds and the missions list stays usable.

Today MissionsScreen builds its SelectionModel with DefaultComparator. It picks missions by checking item.currency for the "QUESTENTRY" label, and finds the nearest gold mission by comparing items_array[i].currency against goldCurrency. It reads each row's text from item.title and draws missionIconImage in front of the selected row. The related classes are moving to new names. ItemComparator2 now delegates to LongKeyComparator, and GameItem's surroundings are being reshaped. Other screens are renaming images and methods in the same way, for example MissionScreen now draws bodyBlueImage. So this screen is probably just out of step and needs to follow along. I don't mean to change any behaviour.

The fix is to use the current names at each point of use. The list orders with LongKeyComparator. Item kind comes from item.type and the row text from item.name. The selection marker is listSelectionImage. I'm not adding an adapter or keeping the old names as aliases, because the other screens are moving straight to the new names and two sets of names would drift apart. I still need to check a few things. GameItem should really expose type and name with the same meaning that currency and title had. LongKeyComparator should order the list the way DefaultComparator did. listSelectionImage should be loaded where BaseScreen sets up its images. The gold check stays a reference comparison against goldCurrency, so type must hold the same shared instances that currency held.

To test, the screen should compile against the new classes. The mission list should contain exactly the items whose type carries "QUESTENTRY". The nearest gold mission should be the item of gold type with the smallest distance. Each row should show the item's name and its formatted distance, and the selected row's name should be truncated to 132 pixels.